The hooks that subclasses of the shared list and activity base classes override have no consistent names. Across screens, the same callbacks appear under different names: hiding the back control, reacting to a retry or refresh, reacting when the account changes, setting up the title, loading a page, and working out the page index. The list view field is also referred to inconsistently. This makes screens hard to compare and easy to wire up wrong. The goal is one clear, purpose-describing vocabulary that every screen, including the reward shake list, follows, with no change in behaviour.

Right now the reward shake list screen overrides hideTopBar, which hides view_back. It also overrides onRetry and closeActivity, both with empty bodies, and setTitleText, which sets the title resource. Its requestPage lazily creates a ShakeAwardApi and calls loadAwardList with getRequestPage(loadMore). It drives the list through a field called listAdapter: isDataEmpty and showLoading in onRequestStart, onLoadFail on failure and onLoadSuccess on success. These names describe neither what the hooks are for nor what the field holds. Sibling screens override the same slots under yet other names, such as hideLoadingBar, goBack, loadRecommend and setupViews.

I am renaming in the base classes rather than adding aliases. Aliases would leave two names per hook and keep the confusion. The cost is that every subclass has to move together, because its @Override annotations stop compiling otherwise. So this screen takes hideBackButton, onRefresh, onAccountChanged, initTitle and loadData, uses getPageIndex for the page number, and refers to the list as listView. RewardListActivity, GroupChatRecommend, NewsCommentListActivity, RegisterActivity and UserCommonSettingActivity follow the same scheme. Any subclass I haven't touched yet still needs a look.

The bodies stay exactly as they are. The two empty callbacks remain empty, and the title resource is unchanged. Loading is still shown only when the list is empty, and the failure and success paths pass the same arguments. A test should pin that down. It should check that a first load and a load-more ask loadAwardList for the pages getPageIndex returns. It should also check that the loading state appears only on an empty list, so existing rows stay visible during load-more.